When loading stops, this loading-state image view does not go back to its resting look: once the finishing delay passes it shows the progress animation again. After loading ends, the view should settle on its idle image, whether or not it is selected.

In both stop branches, the one with delays computed earlier and the one that picks timings from `isSelected`, the code posts a delayed callback that calls `setAvd` with a progress drawable. In the selection-aware branch, that callback also re-reads `isSelected` to choose between `selectedProgressAvd` and `progressAvd`. So after the finishing delay, the view restarts a loading animation instead of resting. The code has treated "done" as "go back to the progress frame", which is the cause.

In both posted callbacks I will call `setImageDrawable(idleDrawable)` instead. The idle drawable is probably already held by the view, but I should confirm it is set by then. Because the callback no longer depends on selection, the second read of `isSelected` goes away. I will shorten the comment so it says selection is read only to pick the timings. The immediate, non-delayed paths stay as they are. A test should stop loading in both selected and unselected states, advance past the delay, and check that the drawable is the idle one.